The net disk screen launches each of its background requests (folder listing, new file, file URLs, share, delete, rename, move, copy) by calling `execute()` on the task directly. The task layer is moving to a single shared entry point for launching tasks, `start()`, and this screen should go through it like the rest of the app. That way every net disk request runs under the same launch behaviour as other requests, results still reach the activity's `DownloadListener`, and later changes to how tasks are run apply here too.

Each task-launching method in `NetDiskAction` builds one task object, passes it an integer code and the activity cast to `DownloadListener`, sets public fields such as `parentFolderGuid`, `fileName`, `fileContentLength`, `attachments`, `clientGuid`, `type`, `ouGuidList` or `fileGuid`, and then calls `execute()`. The class never waits for or reads a result. Everything comes back through the listener, keyed by the integer. So the only thing that changes for callers here is how the task is launched.

The task classes are probably `AsyncTask`-style. If so, a bare `execute()` fixes the executor choice and any shared setup at every call site. The task layer is being changed to expose `start()` as the one way to launch a task, so this file has to switch over. I am not wrapping `execute()` in a local helper here. That would leave this screen on a different path from the rest of the app and would need the same fix in every other action class. Calling the shared entry point keeps the launch policy in one place.

All eight call sites get the same one-word swap. That covers `getFolderList`, the new-file method, the file-URL lookup, sharing, `deleteFile`, `renameFile`, `moveFile` and `copyFile`. Field assignments and integer codes stay as they are. The share path still picks `ouGuidList` from `ConfigStore.getValue("MOA_KEY_OUGuid")` in its else branch. Some pairings look unclear. `deleteFile` builds a `NetDiskFileListTask`, `renameFile` builds a `CreateNetDiskFolderTask`, and `moveFile` and `copyFile` both build a `DeleteNetDiskFileTask` with codes 5 and 7. This change does not touch them, but they deserve a separate look.

Outside this file, I still need to check that every task class used here (`NetDiskFolderListTask`, `NetDiskFileListTask`, `CreateNetDiskFolderTask`, `DeleteNetDiskFileTask` and the share, URL and new-file tasks) inherits `start()` from the shared base. I also need to check that other action classes make the same switch. A test should confirm three things for each net disk action. First, it goes through `start()`. Second, it still delivers its result to the `DownloadListener` with the expected integer code. Third, the fields set before launch are the ones the task actually sends.